When a network advertises many security capabilities, the signal detail page wraps the security tokens onto more than one line, and the wrapped tokens are drawn on top of each other. The result is an unreadable smear where several names should be. Users who want to see how a network is secured cannot read it. The wanted outcome is that every token, including those after a wrap, appears in its own spot, side by side, so the full list stays legible however long it is.

In SignalStrengthView the security tokens are laid out along a line with a running horizontal offset, odskok, and a vertical offset, odol. In the branch that handles a wrapped line, the code draws the token with canvas.drawText at odskok and odol but never moves odskok on. Every following token on that line therefore lands at the same x and covers the previous one. The other branch probably does advance. I plan to add the advance right after the draw in the wrapped branch, stepping odskok by the measured width textWidth2 scaled by 1.15 and rounded. That gap should match the spacing elsewhere, but I need to check that against the other branch. The break just above the draw still stops the loop when space runs out, so this change does not touch the overflow handling.

The test should deliver a single network whose capability string holds many bracketed tokens, enough to force a wrap: WPA2-PSK-CCMP, WPA-PSK-TKIP, RSN-PSK, WEP, WPS, ESS, IBSS, MESH, OWE and SAE. It then opens that network's detail page and draws the signal_detail view onto a Canvas subclass that records the x,y of each drawText call whose text is uppercase letters and digits only. The test asserts that more than four tokens were drawn and that no two positions repeat. That check pins down the overlap directly, without comparing pixels.

Alongside this fix, MainActivity keeps its UiRefreshTask and removes that task's callbacks in onDestroy, so a destroyed activity stops scheduling refresh steps. This relies on the task's Handler being reachable from the activity.